The spawn egg checks in the item tooltip mixin cast the item to Object before testing instanceof SpawnEggItem. The cast does nothing and makes the condition harder to read. Both checks should read plainly while still showing mob stats and the mob preview for spawn eggs.

In both appendHoverText and getTooltipImage, the code calls m_41720_() on the stack, casts the result to Object, and then pattern-matches it against SpawnEggItem. That cast is the kind you need when testing `this` inside a mixin, where the compiler believes `this` is the mixin class. Here the value comes from a method on ItemStack, so it already has a real item type that can be matched against SpawnEggItem. The cast to Object adds nothing except noise.

I'll drop the cast in both places and keep each condition otherwise unchanged. The null level guard stays in appendHoverText. The bound eggItem variable still feeds m_43228_ with the stack's tag. Behaviour should be identical. A quick check should confirm that spawn eggs still get the stat lines and the MobTooltipComponent, and that other items fall through to the original return value.